Hand-to-equipment-slot mapping is written inline in the pedestal tile entity when the player takes the stored item back. Similar small player and server helpers keep recurring across the mod. Centralize this mapping so the pedestal and other code share one consistent conversion instead of repeating the ternary.

In PedestalTE, when the pedestal holds a stack and the player's hand is empty, the item goes back to the player. The code calls player.func_184201_a with a slot picked by a ternary on the hand: MAIN_HAND maps to EntityEquipmentSlot.MAINHAND and anything else to OFFHAND. It then clears the pedestal with ItemStack.field_190927_a. The logic is right, but it is a copy of a mapping that probably belongs in one shared place, next to the utilities this work is adding, such as a ServerUtil used by BedrockNetwork.

I'm moving the mapping into a PlayerUtil.getSlotFromHand helper and calling it here. The EntityEquipmentSlot import then drops out of this file. The helper has to keep the same two-way split so behavior does not change. Other places that map hands to slots still need a look, since they could share it. A test should check that main hand gives MAINHAND and off hand gives OFFHAND, and that taking an item off the pedestal still fills the correct hand and leaves the pedestal empty.